The flyout context enum now lives as its own top-level type, FlyoutLauncher$FlyoutContext, in com.facebook.feed.ui, but the media metadata bling bar part still refers to it as a type nested inside FlyoutLauncher. It needs to build against the standalone enum and still open the photos-feed bling bar flyout exactly as before.

Right now this part definition imports FlyoutLauncher.FlyoutContext and, in the click listener, calls launchFlyout with the feedback captured when state was created, the clicked view, and FlyoutContext.PHOTOS_FEED_BLINGBAR. The enum is now a standalone type whose simple name is FlyoutLauncher$FlyoutContext. The nested reference probably no longer resolves, so this file has to follow. A shorter alias is not possible because the `$` is part of the simple name. Importing the type and spelling out FlyoutLauncher$FlyoutContext.PHOTOS_FEED_BLINGBAR matches what the other bling bar, footer and commerce call sites are switching to, so the codebase stays consistent.

The standalone enum still declares PHOTOS_FEED_BLINGBAR, so the value passed to the listener is unchanged, and the click still uses the captured feedback. Nothing else in this file touches the enum. I still need to search the project for remaining uses of the nested form. A test should check that a click calls launchFlyout with the captured feedback, the clicked view and PHOTOS_FEED_BLINGBAR.